The result screen's fragment has accumulated clutter that makes it harder to read and maintain. A flag in the scroll-to-top logic is named the opposite of what it means. A view cache is declared, never filled, and cleared on destroy. There is a bare expression that does nothing, and several single-use temporaries. Some parameter names (layout1/layout2, mText) say nothing about their role. I want this tidied so the code says what it does, with no change in behaviour: same button visibility, same tab animation, same translations, same lookups and same favourite dates.

Today the fragment works, but some of it misleads. In the scroll-listener block that runs only when the adapter has stable ids, a local called noItemIsExpanded starts false. It is set to true when a WordViewHolder's detailLayout is visible, and the button shows when the flag is false. So the flag is true exactly when an item is expanded, and its name says the reverse. The logic is right and the name is wrong. I'll rename it to itemIsExpanded and keep the initial value, the break, and the show/hide branches as they are, so `!itemIsExpanded` still shows the button.

The viewCache field is a nullable HashMap<*, *> that nothing ever assigns. The onDestroy override only calls super and then clearViewCache(), which clears that always-null map. I'm deleting the field, the public clearViewCache(), and the onDestroy override. Without the override, Fragment's own onDestroy still runs, so lifecycle behaviour is the same. clearViewCache is public, though, so before I delete it I need to search the project for callers. Probably nothing calls it, since the map is never populated, but I have to confirm that rather than assume it.

In searchOnline there is a bare `meaningModel.mean` statement whose value is discarded. I'll remove it. I should check that `mean` is a plain property and not a getter with side effects, such as lazy parsing that later code relies on. If it is plain, dropping it changes nothing.

The other changes are naming and inlining. In runTabTransition, layout1 and layout2 become leftAnchor and rightAnchor, because selected_bg's LEFT is tied to the first and its RIGHT to the second. I'll reword the comment to match. The connect calls keep the same argument order, so each tab still gets the same bounds. The Handler is now created inline, but the 400 ms delay and the ChangeBounds setup are untouched. translateWord's parameter becomes `text`. The TranslateRequest, both MeaningLoader instances and the RelatedLoader are built and called in one expression instead of through a throwaway local. The ukPhonetic temporary and the date-pattern string are inlined. The "yyyy-MM-dd" pattern with Locale.US stays exactly the same, so stored favourite dates keep their ASCII format. The companion's logTag getter can refer to TAG directly.

I considered going further: removing the `!!` chains, changing the deprecated no-arg Handler() and resources.getColor, and restructuring the adapter scan. Each of those can change behaviour, such as thread affinity or crash-versus-skip on null. They belong in separate changes. This pass should be something a reviewer can confirm by reading alone.

Since behaviour must not change, tests should pin down observable results rather than names. With a stable-id adapter and one visible expanded word row, the scroll-to-top button should hide. With no expanded rows it should show. Selecting each tab should end with selected_bg spanning the expected anchors, and the chosen label should turn white after the delay. Adding a favourite should store a date matching yyyy-MM-dd under a non-Latin-digit default locale. translateWord should still pass the text and both language codes to the request. If a build or lint step flags a missing clearViewCache reference anywhere, that is the caller I need to handle.